The EMF implementation classes of the BPMN model identify structural features by bare integer literals. In the inclusive gateway, the default-gate reference is hard-coded as 7 in its notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The number only makes sense next to the package's feature-ID numbering. If the inherited feature count changes, it silently points at the wrong feature. These classes should refer to features by the package's named feature-ID constants. That keeps them readable and correct when the metamodel is regenerated or extended.

In InclusiveImpl, the default-gate reference is identified by the number 7 in six places. It is used as the feature ID of the RESOLVE notification in getDefaultGate and of the SET notification in setDefaultGate. It is also the case label in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the GatewayImpl superclass. The value 7 encodes how many features InclusiveImpl inherits from its supertypes. If a feature is ever added to Gateway or an ancestor, the ID shifts, and this class would then send notifications and answer reflective calls for the wrong feature. Nothing would flag it. The same pattern of bare literals appears in sibling classes such as DataBasedImpl (8 and 9), SignalImpl and CompensateImpl (4) and ReferenceTaskImpl (17).

The fix is to replace each literal with the matching BpmnPackage constant, here BpmnPackage.INCLUSIVE__DEFAULT_GATE. I prefer that to deriving the ID at runtime through eClass().getFeatureID(...). Constants stay valid switch labels, they cost nothing at runtime, and they match what the EMF generator normally emits. I need to confirm that BpmnPackage already declares these constants, that their values equal the literals they replace so behaviour is unchanged, and that the class imports the package interface. The other implementation classes with the same pattern get the same treatment so the model code stays consistent.

A test should check that setting the default gate fires a notification whose feature ID equals the INCLUSIVE__DEFAULT_GATE constant. It should also check that reflective eGet, eSet, eUnset and eIsSet on that ID operate on the default-gate field. Another useful check is that inherited feature IDs still reach the superclass.